The user-agent builder calls its string helpers through an opaque class, e_2, with calls like z0, R0 and C0. A reader cannot tell that they find a character, trim, or test for blank text, so the version trimming and the checks on the optional entries are hard to review. The same helpers are used elsewhere in the app. The user-agent code should use the standard Kotlin text functions, named for what they do, and produce exactly the same strings as it does today.

Today UserAgent takes the version name, finds the first '-' with e_2.z0(trimmedVersion, '-', 0, 6) and cuts the string there. It then trims the result with e_2.R0. It appends "TARGET", "MOBILE_SERVICES" and "PKG" entries only when e_2.C0 is false for the value. The comments already explain the behaviour: "2.5.1-beta" becomes "2.5.1", and each optional entry needs a value that is non-null and not C0. The names themselves tell the reader nothing, and that is the only problem here. Nothing in the output should change.

I will map each call to the StringsKt function it matches. z0 becomes indexOf(trimmedVersion, '-', 0, false). The trailing 6 looks like a default-arguments mask, so the explicit false for ignoreCase is the default behaviour. R0 becomes trim, and C0 becomes isBlank. I will rewrite the comment about optional entries to say isBlank rather than keep the old name. Once the file no longer uses s8.e_2, that import goes away. The other option would be to leave e_2 in place and add a wrapper with readable names. That keeps an extra layer for no gain, since these are plain standard-library functions. The constant check !isBlank("huawei") always passes, and I keep it as it is.

The same swap is needed at other call sites so that naming stays consistent. These include the registration listener and fragment, the validation watcher, the serial-name and file-name checks, and the Downloads and image save tasks. For those save tasks, P0 becomes substringBeforeLast(name, '.', name) and O0 becomes substringAfterLast(name, '.', ""). A test should pin down the user-agent string for "2.5.1-beta" and for a version with no dash, that the version is trimmed, and that blank or null mobileServices or packageName values are left out.